The annotation list row card in the PDF screen is still wired to the old model.PdfAnnotation type and to AnnotationListHandler. The rest of the screen now uses app.pdf.Annotation items and CropViewModel. Because of this the card cannot be built from the current view model. Its remove button also does not act on the annotations the user actually sees. The card should show the current annotations and remove the right one when its button is clicked.

Today CardContent takes an index, a model.PdfAnnotation and an AnnotationListHandler. When it renders the row, it casts item back to model.PdfAnnotation. The label is "n. TypeName (Page p)", with one-based index and page, and "Annotation" as the fallback when the class has no simple name. The trailing button builds an AnnotationItemAction from the handler, using kind 1, and its icon is ScreenContents.annotationButtonContent. The annotation list now lives in CropViewModel's state as app.pdf.Annotation values. So I am changing the constructor parameters and the cast on item to app.pdf.Annotation, and the owner cast to CropViewModel. I am not putting an adapter between the two models, because that would keep two sources of truth for one list. The label logic stays as it is, since getPageIndex and the class-name lookup work on the new type.

The button uses the new AnnotationItemAction(CropViewModel, index, kind). With kind 1 it copies the state with the entry at index taken out. It does nothing for an index that is out of range, which covers a stale click after the list shrinks. I am also swapping the icon to DocumentFieldContent.removeIcon to match the remove meaning. The callers that build CardContent probably need a look so they pass the view model and app.pdf.Annotation items. A test should check that clicking row i removes exactly annotation i and leaves the other state fields unchanged. It should also check that the label still reads one-based index and page.